Under Robolectric, the app's default-network callbacks hear that a network is available, but they never learn that it has a validated internet connection. Code that waits for a usable connection before fetching data, such as the instrument list on the main screen, may then never proceed in tests. The test helper should tell callbacks what a real device would.

Right now `online()` in `Start` takes the shadowed ConnectivityManager. For each registered network callback it has not yet told, tracked in the `told` set, it calls `onAvailable` with the active network. A real system follows that with `onCapabilitiesChanged`, which reports capabilities such as internet and validation. Robolectric does not send it. The app probably decides it is truly online from those capabilities, not from availability alone. In the start test the main screen then likely never loads market data, so the test should wait until a node with "EURUSD" appears before the screenshot.

I'll take the active network's capabilities once and add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the shadow. Then each newly seen callback gets `onAvailable` followed by `onCapabilitiesChanged`, in that order, like the platform. Keeping the `told` filter means a callback never receives the pair twice. The doc comment should say Robolectric supplies neither event. The test to pin this down is the main-screen check that waits for EURUSD.